The callable that runs the four single-string updates (profile, name, stream icon and command removal) is hard to read. Its statement holder, database handle, transaction calls and return value all go by short, unclear names. A reader cannot tell at a glance that each branch is an ordinary Room write inside a transaction that returns Kotlin's Unit. I want these spelled out with their real Room and Kotlin names, the same way across the sibling update callables. Behaviour must not change: the binding, the transaction order, the statement release and the return value all stay as they are.

Each of the four branches of `call()` follows one pattern. It takes a statement holder from a DAO field (`profileUpdate`, `nameUpdate`, `streamIconUpdate` or `removeCommand`) and the DAO's `database`. It gets a statement with `a()`, binds `this.value` to parameter 1 through `x(value, 1)`, and calls `c()`. It then runs `d()`, calls `p()` and returns `jb.a0_2.a`. `j()` runs in an inner finally, and the outer finally hands the statement back through `e()`. The types are `b7.z_2` and `b7.r_2`, and neither these nor the method letters say what they are. The shape makes the meaning clear: acquire, begin a transaction, execute, mark it successful, end it, release. The code just doesn't say so.

The fix is to name things for what they are. The holder becomes `androidx.room.SharedSQLiteStatement`, with `acquire()`. The database becomes `androidx.room.RoomDatabase`, with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The return value becomes `kotlin.Unit.INSTANCE`. One alternative is obvious: the four branches differ only in which DAO field they read, so they could collapse into one helper. I'm not doing that here. The sibling callables (`UpdateTask`, `MarkReminderFiredCallable`, `RunUpdateCallable`, `ParamWriteTask`) get the same purely naming pass. Keeping every file's structure intact makes each edit easy to check against its old form. Folding branches together would mix a refactor into what should be a no-behaviour change.

I'm deliberately leaving `g7.i_2` and its `x()` and `d()`, along with the holder's `e()`, alone in this pass. The binding order, `x(value, 1)` with the value first, stays exactly as it is. Control flow must also hold. `setTransactionSuccessful()` is skipped when `d()` throws. `endTransaction()` still runs in the inner finally. Release still runs in the outer finally, even if `beginTransaction()` fails. The return must be the same `Unit` singleton, since callers probably compare against it or pass it through Kotlin code. The existing comments still talk about `c()`, `p()`, `j()` and `e()`. After the renames they point at names that no longer appear for three of those calls, so they need a look afterwards.

Other code has to agree with this. The DAO fields this class reads, `profileUpdate`, `nameUpdate`, `streamIconUpdate`, `removeCommand` and `database`, must be typed so they can be assigned to the Room types. The DAO classes' declarations probably need the same renaming, and I need to check that. The sibling callables change in step. `MarkReminderFiredCallable` casts `owner.e` and `owner.a` to the generated implementation classes, and those casts must still fit the new declared types. Any remaining use of `jb.a0_2` elsewhere should be checked too.

A test should use a recording fake database and statement. It should pin down that, on success, calls happen in the order acquire, bind to index 1, begin, execute, set successful, end, release. It should check that when execute throws, set-successful is skipped but end and release still run, and the exception comes through. The returned value should be identical to `kotlin.Unit.INSTANCE`. Each of the four `kind` values should draw its statement from its own field and never from another branch's.